The image-chooser dialog exposes an accessor named getTakePhoto that does not take a photo. It only returns the file path the camera writes to. Callers reading the name expect an action, which is misleading. The accessor should be named so that it clearly returns a path.

Right now getTakePhoto in ChoseImgDialog returns Constant.APP_ROOT_DIR plus "/temp.png", a fixed file that each new photo overwrites. The private takePhoto method also builds a capture intent that writes to that path. Having two members named getTakePhoto and takePhoto suggests that both perform an action. That makes the call site in EditUserActivity's FLAG_TAKE_PHOTO branch look like it triggers the camera a second time, when it only reads the path back. I'm renaming the accessor to getTakePhotoPath. I'd rather do that than add a second method or a field, because the returned value and behaviour stay exactly the same.

The change also covers the explanatory comment in takePhoto and the Uri.fromFile call that uses the accessor. EditUserActivity has to switch to the new name, and I still need to search the project for any other callers of getTakePhoto, since the old name will stop compiling once it is gone. Nothing functional changes. A test only needs to check that the renamed method still returns the same temp.png path under APP_ROOT_DIR.